The daily sign-in reminder never contacts the server when its alarm fires. It shows whatever 1304 response was cached earlier, so its text can describe a stale sign-in state, for example after the user signed in on another device. It should show the server's current answer for that day and fall back to the cache only when the request fails.

Right now the cache builder's execute() is just another alias of get(): it reads and parses the cache file at cacheKey and never touches the network. The receiver calls execute() expecting a request, but it only gets whatever was stored when the app started. I want execute() to use the builder's requestTag to ask the server synchronously on the calling thread. I'll build the request through HttpHelper's client with the same data and resolver classes, a RequestUrlBuilder, the cache file as its path, forced pull, synchronous save and synchronous execution. That way a good answer also refreshes the file. I'll reuse the existing client rather than write a separate fetch path, so saving and parsing stay consistent with the rest of the app.

There are edge cases. With no tag, execute() keeps behaving as get() does. A null answer, or one whose parsed timestamp is not positive, which is probably one the cache wouldn't keep, falls back to get(). The receiver must now pass setRequestTag(1304). A test should fire the reminder twice, with a sign-in between the fires, and check that the second text reflects the new state.